Several methods and helper classes across the app carry copy-pasted names that don't match what they do. For example, the phone verification screen's send-code routine is called pageLoadAddCustomer. This misleads anyone reading or debugging the code, so each should be renamed for its actual job.

In VerificationPhone, the click handler logs the country code and mobile, then calls pageLoadAddCustomer with them. That method's own doc comment says it hides the input, shows progress and posts the country code and mobile to REQUEST_CODE. Nothing about it adds a customer. The name was probably carried over from another screen. It sits beside a similarly misnamed method in VerificationCode, which posts to VERIFY_OTP. Renaming this one to requestCode makes the two steps of the flow read as requesting a code and then verifying it.

The method is private, so the only caller to update is the click listener in the same class. Behaviour stays exactly the same: same parameters, same visibility handling, same request. I'm not adding a wrapper or keeping the old name as an alias, because that would only keep the confusion alive. Since nothing behaves differently, existing behaviour checks apply unchanged. A compile is the real check that no reference to the old name is left behind.